When a user opens a JPush notification whose text contains a comma, such as "new order, paid", the form that opens receives only part of it. The text is cut at the comma and the rest is lost. Other extras, such as an order number, should still arrive as before. The full notification text needs to reach the form so the screen shows what was actually pushed. A regression test should cover this.

When the notification is opened, the receiver joins the extras and the alert text into one string of key=val pairs separated by commas. Keys and values are not escaped. That string is parsed again in two places: the receiver's own multi-parameter branch and the plate load parameter parser. Both split on every comma. So "push_content=new order, paid" becomes "push_content=new order" plus a piece " paid" with no "=", and that piece is skipped. The comma inside the value is the cause.

I could escape values on the writing side, but then every reader would have to unescape, and the format is shared. A smaller fix is to split only on a comma whose following piece, up to the next comma, holds "=". That is the regex ",(?=[^,]*=)". Values with plain commas then stay whole, and the existing key=val format is kept. One edge case remains: a value that holds a comma followed by text containing "=" will still split wrongly. I will update the comments at the join and in the parser to say so rather than claim full robustness. The first-piece-without-"=" skip still applies. Both split sites must change together, or the two paths will disagree.

The test sends a NOTIFICATION_OPENED broadcast with the extra {"order":"7"} and the alert "new order, paid", then idles the main looper. It collects the form values through YxrAndroidViewUtil.addPlateParameter and asserts two things: order is "7", and push_content is the entire string, comma included. The values are keyed by YxrPermanentString.